The community notice list request declares its response parameter with an unclear okhttp3 type named `t` rather than OkHttp's real response class. It should use the standard OkHttp response type, so the class reads clearly and lines up with the other community requests and their shared base.

Right now CommunityNoticeListRequest imports okhttp3.t and uses it as the response parameter type in two places. One is parseResponse, which carries @Override. The other is parseNoticeBean, which parseResponse calls with the same response and jsonElement. The name `t` says nothing about what the object is, and probably does not match the response class the OkHttp library actually exposes. Because parseResponse is an override, its parameter type has to match what ApiRequest declares. So I have to check that the base class is moving to okhttp3.Response as well, or the @Override will break.

The fix is just the import plus the two signatures. Neither method body changes, so parsing behaviour stays as it is. I'll use the same pattern in the sibling community requests and in CountRequest so they all agree with the base class. I won't add a wrapper or an alias, because that would keep the unclear name around. Any subclass that overrides parseNoticeBean needs a look too, since its signature has to follow. The first test is that the module compiles with @Override intact. After that, feeding a sample notice-list JSON through parseResponse should give the same CommunityNoticeBean as before.